The gamemode command's argument matching is harder to read than it needs to be. Each numeric mode is compared against a string built at runtime from an integer rather than a plain literal, and a comment explains what that conversion yields. Simplify this so the accepted inputs are obvious at a glance. Accepted inputs and messages stay exactly as they are.

In CMD_Gm, when there is exactly one argument, the code compares it with gm.equals(String.valueOf(0)) through String.valueOf(3), or a case-insensitive match on "survival", "creative", "adventure" or "spectator". It then sets the GameMode and sends the player a confirmation message. String.valueOf(n) for a single digit is just "n", so the indirection adds nothing. It only prompts the comment explaining that it is "0". Swapping in the literals "0" to "3" keeps behaviour identical and lets the comment drop its aside about String.valueOf.

I'm keeping exact string equality. I'm not switching to Integer.parseInt, which would start accepting "00", and, with trimming, " 0". The comment says those inputs should fall through to the error, and I keep that part of the wording. Nothing else needs to change: the GameMode constants, the messages and the branch order all stay as they are. A test should confirm that "0" through "3" and the names in any case still select the right mode. It should also confirm that "00", " 0" and "4" still reach the error branch.